Module discovery currently sits behind a public `reload()` override, so something outside the class has to trigger it before the application attaches. The modules should instead be found once, automatically, when the app attaches in its main process. That way the lifecycle callbacks never run against empty or stale lists.

Right now the module lists are filled by `reload()`. It runs `find` for `ApplicationModule` and sorts `applicationModules` by descending priority, then runs `find` for `Logger2` and the other module types. `attachBaseContext` only iterates those lists. It depends on `reload()` having been called earlier by whoever drives the interface. If that call is missing or comes late, `onAppAttach` and the monitor callbacks silently see nothing. If it is called again, `find` probably appends a second time and modules get duplicated. I am turning this into a package-private `load()` and calling it at the top of `attachBaseContext`, so discovery happens exactly where it is first needed. I am not keeping a public reload hook that callers must remember to use.

The interface declaration of `reload()` and any callers elsewhere still need a look and probably have to go. I am pairing this with trimming `DeviceInfoUtils`: I am dropping its own context field and `initialize`, the link-opening helpers and `getCachedFlag`. `context()` will now just return `AppGlobals.getContext()`. A test should pin down two things. First, after a single `attachBaseContext`, each module is discovered once. Second, `onAppAttach` runs in descending priority order.